The room and invitation code calls logging and helper methods whose names don't match what they report or do. Closing the invitation inbox calls logWaiting. Accepting an invitation calls logVerbose. A failed or cancelled room creation calls logSignInFailed, and starting a game calls logDisconnected. RoomManager's fields, constructor parameters and helpers are named the same misleading way. Reading a call site therefore suggests the wrong event. I want every name to describe the event or action it represents, with no change in behaviour.

In the activity-result handler, the inbox branch calls logWaiting both when the user cancels and after handling an accepted invitation. An accepted invitation calls logVerbose with the inviter. The select-players branch reports a cancel, or an exception while building the room, through logSignInFailed, and on that exception path it then returns. A RESULT_OK from the waiting room calls logDisconnected, which the comment calls "start game". None of these names says what is actually being reported, and the same misnaming runs through RoomManager. Examples are verbose, toastOffset, pendingEvent/pendingWarning/pendingLeave, refreshUi, onSignInResult, handleLoadResult and logRoomDetails.

I'm making this a pure rename: logInboxClosed, logInvitationAccepted, logRoomCreateFailed, logStartGame, and the matching RoomManager renames. I'm not restructuring or merging methods, because the goal is readable call sites with identical messages and control flow. The method bodies and the Unity message codes they send stay exactly as they are. Every caller has to move together: AcceptInvitationTask, InvitationLoadCallback, InvitationResponseHandler, RoomLeaveListener, SendDirectMessageTask, and probably other callers elsewhere that I still need to check. Otherwise the build breaks. A test should check that each path still sends the same message code and payload. That means the inbox cancel path, the accept path, room-create failure on cancel and on exception, and the waiting-room OK and cancel paths, with the cancel path still calling leaveRoom with null.